The date picker sheet is configured through an object called a "builder" that builds nothing. It is a plain bag of mutable fields that callers set before showing the sheet. Its field names (listener, selectedDate, maxDate, minDate) do not match how the dialog's own comments and its callers talk about the picker: a holder for the confirm callback, plus a position, an end and a start. Please rename the configuration and its fields so they read consistently everywhere. The sheet should also actually deliver the picked day back to the record list. Picker behaviour must stay exactly as it is.

Today the dialog keeps a nullable `builder` of type `Builder`, with fields `listener`, `selectedDate`, `maxDate`, `minDate`, `fragmentManager` and `mode`. `formatDate` checks `builder` for null and its mode for `yyyyMMdd` to decide whether the day is kept or fixed to 01. The setup code reads `selectedDate` for the opening position, falling back to today. It reads `maxDate` and `minDate` for the range. If no start is given and `previousCount > 0`, it derives the start by adding `previousCount` months to the end, or to today when there is no end. On confirm, the dialog dismisses itself and calls `builder?.listener?.setDataSelected(this)`.

The trouble is mostly naming. `Builder` has no build step, so the name suggests a pattern that is not there. The comments already speak of "position" and "end" ("Without a position, the picker opens on today", "Without an end, the range ends at the position"), while the fields say selectedDate and maxDate. The invoker that wires the sheet already calls its local `params`, yet it reaches into `.listener`, which is really a `FragmentHolder`. There is also a gap on the receiving side. The dialog calls `setDataSelected` on the holder, but `FragmentHolder` currently only wraps a private fragment reference. I need to check how that call resolves today; probably it does not reach the record list at all.

I could turn `Builder` into a real builder with chained setters and a `build()`. That would force every caller to change shape, and the dialog would still need a mutable holder of the result. A simpler fix is to keep the set-fields-then-show usage and rename. `Builder` becomes `PickerParams`, and the property becomes `params`. The fields become `holder`, `position`, `end` and `start`, matching the comments. `fragmentManager` and `mode` keep their names. Every read in `formatDate`, the position and range setup, and the confirm call moves to the new names with identical conditions and null handling. The class doc comment and the `formatDate` doc change to say params.

Outside this file, `DialogActionInvoker` has to read `params.holder` instead of `params.listener`. `FragmentHolder` needs a public `setDataSelected(dialog)` that takes the dialog's indices. It should bail out when fewer than three are present, then build a `GregorianCalendar` with month minus one (the indices carry months 1..12). It then asks the fragment's view model to filter by that date. For that, the fragment reference has to be accessible rather than private. Any other caller that sets `builder` or the old field names will also need a search.

Edge cases must survive unchanged. A null `params` means `formatDate` returns the fixed-day form. The `previousCount` fallback for the start is skipped in both branches, because each branch also checks `params != null`. A null `holder` drops the selection silently, after the dialog is already dismissed. When `end` is set but `start` is not, the start is computed from the end calendar. When neither is set, the end falls back to `datePosition`, which is today if no position was given.

A test should pin `formatDate`. In yyyyMMdd mode, month 3 and day 7 give "year-03-07". In the other mode or with null params, they give "year-03-01". It should check that a position, end and start passed through `PickerParams` produce the same `datePosition`, `dateEnd` and `dateStart` as the old fields did, including the `previousCount` path. Finally, confirming with a holder should filter the record list by the picked day, with the month shifted correctly and short index arrays ignored.